Sharing a game-circle topic opens a bare list dialog with three choices (WeChat, QQ, other) and toasts the outcome. It does not look or behave like the app's other share points. The topic share should open the app's common share dialog, offering the usual platforms, so that topic sharing is consistent with the rest of the app.

Today TopicShareHelper.share() builds an AlertDialog with the items 微信, QQ and 其他. Each item maps to Wechat.NAME, QQ.NAME or null and goes to shareTo() with a ShareCallback that toasts 分享成功 or the error message. ShareManager is being reworked around a share dialog fragment. Its new overload, share(FragmentActivity, String, ShareContent), sends one content to every registered platform except the in-app one, and the dialog reports the outcome itself. So I replace the AlertDialog with a single call to that overload. The title comes from R.string.share_to, and a ShareContent is built from the topic's title and text, with no link or image. I am not keeping a private picker, because it would drift from the rest of the app. The toast callback goes away.

The overload needs a FragmentActivity, so I cast activity. The helper's callers probably pass one, but that still needs a look. shareTo() stays for direct calls. The activity test should open the dialog, tap QQ in the grid, and check that the server's share list records platform QQ with the topic's title.